The minesweeper game cannot yet be run fully by the shared board-game controller. Picking a difficulty in the settings should start a fresh game at that difficulty's board size, matching the size the difficulty menu shows. A game saved mid-play should come back exactly as it was, including flags and question marks; today some moves are not kept in the move history, so those marks are lost. The controller also needs to ask the game whether it is over and how big its board is, without going through the board itself.

Today the SweeperGame constructor takes its starting config from MinesweeperConfigs.defaultConfig(). In the move handler, the code that appends prev to history and move to moves sits inside the block that closes right after the switch over exploring moves. A move handled outside that block can return a non-null result and still not be recorded. That is probably how flag and question moves go missing, and they have to survive in getMoveHistory for a saved game to restore them. The reveal routine guards its stack walk with calls to com.google.common.base.h.b, a name whose meaning is unclear. Those checks mean "this must hold", so I am writing them as Preconditions.checkState.

The fix for history is to move the recording after that block, so any move with a non-null result is stored. A move that changes nothing still returns null and stays out of history. For settings, I want the game to start over with the config for the chosen difficulty. I am taking that config from the controller's configFor and not keeping a second mapping in the game. DifficultyDescriptionConfigurator is switching to the same source, so the menu label and the actual board cannot drift apart. After setConfig I call reset(), the same way the controller starts over. The default config becomes MinesweeperPresets.beginner().

isGameOver is derived from getBoardResult().isDecided(), with no separate flag that could get out of step. getBoardResult already returns SideResult.empty() while board is null, so asking before the first move is safe. getDimension reads from config and not from board for the same reason: before the first explore there may be no board, but the controller still needs the size. CursorTracker is being moved off the old BoardGame onto the MinesweeperGame interface and onto isDecided. The interface has to declare these three methods, and other implementations of it still need a look.

Tests should check three things. First, for every AIDifficulty, applying one-player settings gives the expected dimension, which shows settings reach the config. Second, a game with an explore, question marks and a flag, saved through the persistent store and loaded into a fresh game, should have equal getMoves, the flag still in place, and the same mine, revealed and questioned state on every cell. Third, a loaded fixed 9x9 layout lets the tests check reveal counts and that a move which changes nothing gives no action.